The avatar-upload tests in PersonalTest stop once the "头像修改成功" toast appears and the server holds the new file. They never check that the personal center screen then shows the new avatar. That leaves a gap, and a later assertion can race the image load. The tests should confirm the avatar actually appears on screen.

Right now avatarFromTheAlbumIsUploaded passes the result of center("13800000001") straight into pickFromAlbum, so it keeps no handle on the activity. It waits for the success toast and then compares the album bytes with the stored avatar file. The camera test keeps `center` but goes straight from the toast to the byte check. Only its second activity, `again`, is checked with shows(). So neither test checks the screen the user is looking at after the upload. The toast only says the request came back; the image likely loads later and asynchronously.

In the album test I keep the activity in a local `center`. In both tests I add a waitUntil("new avatar shown", () -> shows(center)) after the toast, using the existing helper and polling instead of a fixed sleep. The byte comparison stays as it is. The tests should pin down that both the stored file and the displayed avatar are updated.